The code entry field keeps its cursor blinking after it loses focus. The blink also never restarts when a focused field is reattached to a window. On top of that, cell backgrounds can keep a stale focused or filled state. The cursor should blink only while the field is focused and attached, and unfocused cells should look neutral.

Right now onFocusChanged calls startCursorBlink() on every focus change, whether the field gains or loses focus. After blur the cursorAnimator keeps running and invalidating, so a cursor can still be drawn in an unfocused field. Nothing stops the animator when the view leaves the window either, which probably keeps it alive and the view referenced. The drawable-state logic around cellBackground sets states only for the branches it handles. Any other case leaves whatever state was applied last, so a cell can keep looking focused or checked.

I'll start blinking on focus gain and cancel cursorAnimator on focus loss. I'll also cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it only if isFocused, since the focus callback won't fire again after reattachment. For the fallthrough case I'll reset cellBackground to an empty state array. Tests should check that the animator stops on blur and on detach, restarts on reattach while focused, and that unfocused cells get the empty state.